A few problems in the study live-course list. First, a course card with no homework lesson still shows leftover time text, the "turn class" view and a working submit button. Because the recycled view holder keeps whatever the last bound item set, the card looks actionable when it isn't. Second, when a lesson's countdown reaches start time the card switches to live, but the item's lesson status doesn't follow, so later rebinds show stale state. Third, long-pressing the teacher or background area does nothing on courses with processStatus "2".

In the homework section of the binder, the time text, the turnClass visibility and the btnSubmit click listener are only set inside the branches that have homework data. When courseData.maxHomeworkLesson is null, nothing resets them. A recycled holder then keeps the previous item's text, visible view and click handler. I'll add an explicit null branch at the end that clears tvTime, hides turnClass and removes the submit listener. I'm doing that instead of restructuring the existing branches, because it is the least invasive way to make each bind overwrite every field it touches.

In the countdown's onTick, once millisUntilFinished is at or below 2400, and again in onFinish, the code stops ivWillStart and refreshes the will-start item. The underlying itemData.nextLesson status is never changed, so the rebind that follows probably treats the lesson as not yet live and restarts the wrong display. Setting nextLesson?.status to "1" in both places keeps the model in line with what is on screen. The safe-call matters because nextLesson may be absent. Onfinish can run after onTick has already crossed the threshold, so both assignments must be harmless if they repeat.

The LongClick handler only opens callTopLayout when processStatus is "1". The teacherOne and liveBgLayout children take their own long press, so for "2" items a long press on them is simply swallowed. I'll widen LongClick's condition to "1" or "2" and update the comment beside those listeners, which currently says LongClick requires "1". The courseExpired and selectPosition checks stay as they are.

A test should pin down three things: binding a null-homework item after a homework item leaves no text, no visible turnClass and no listener; the status becomes "1" after the countdown; and long press works for "2".